The generated binding classes for list items (the storage right-detail item and others) take their default binding component from a helper in the unnamed package, not from the standard data binding library. They should take the default component from the library's own utility, so these classes behave like ordinary data binding output and no longer rely on that separate helper.

Right now, in ItemVipRightDetailStorageBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The class imports DataBindingDefaults from the unnamed package. I'm not sure why that helper exists. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and that is the usual source of the default component. I plan to swap the import to DataBindingUtil and point all three calls at it. The component-taking overloads and the deprecated variants stay untouched, so the signatures the callers see do not change.

The same swap has to happen in every binding that uses the old helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably a few more. Some of those classes still import other things from the unnamed package, like FindItem and HeaderItem, and those imports stay as they are. After the edit I still need to search for any remaining references to DataBindingDefaults and check whether the helper can be dropped. A test should inflate and bind each item layout through the no-component overloads and confirm the binding comes back with its views set up. It should also check that this works when no custom default component has been set.